The shelves screen uses field names that mislead. The progress dialog field is called `controller`. The downloaded file's extension and name are stored as `bookFormat` and `bookName`. A local cover rectangle is misspelled `rectSrs`. These names should say what the values are, so that readers of the delete and download code are not misled. Behaviour should stay exactly the same.

ShelvesActivity keeps its ShelvesProgressDialog in a package-visible field named `controller`. Several other classes reach into that field directly: DeleteAllDialogListener, DeleteBookDialogListener, ConfirmDeleteClickListener, BookDeleteClickListener and DeleteBookTask. The name hides that it is a dialog, so I'm renaming it to `progressDialog` everywhere it is read or assigned. That covers the onCreate assignment, each listener's lazy create-then-show block, and the hide() call in onPostExecute. In the same way, `bookFormat` and `bookName` are set in startFileWorker by parsing a path, and ShelvesFileWorker reads them to build the local file. They are really the extension and base name, so they become `fileExtension` and `fileName`. `rectSrs` becomes `rectSrc`.

This is a pure rename. Each listener keeps its own setCancelable choice and message. DeleteAllDialogListener still leaves cancellable untouched, and the path parsing keeps its odd edge cases. Since the fields are package-private, I still need to search the rest of the package for leftover references so the build doesn't break. No new test is needed beyond checking that the deletes still show and hide the dialog and that downloads still write the same file path.